The Kerberos ASN.1 classes repeat the same multi-line boilerplate for writing an explicitly tagged INTEGER field. In KDCReqBody the nonce is written this way. I want these encoders to go through one shared path, so the DER output stays identical and the code is shorter and consistent.

Right now KDCReqBody.asn1Encode writes the nonce by filling a scratch DerOutputStream with putInteger(BigInteger.valueOf(nonce & 0xFFFFFFFFL)). It then wraps that under context tag 0x07 with DerValue.createTag, and reassigns temp to a new stream before building the eType sequence. EncAPRepPart, EncKrbCredPart and EncKDCRepPart repeat the same shape. I'm moving all of them onto a shared Krb5 helper, putExplicitInteger, which takes the target stream, the context tag and a long. So the nonce becomes one call with the same 0xFFFFFFFFL mask, and temp is created only once, for the eTypes. The BigInteger import then goes unused.

The mask matters. Nonce is a UInt32 held in an int, so a negative int has to encode as a value of 2^31 or above, not as a negative INTEGER. The helper must take a long and encode it without sign extension, so I'm passing the masked long rather than the int. A test should encode a KDCReqBody with a negative nonce and confirm the bytes under tag 0x07 are unchanged, and that decoding gives back the same int.